The owner's plan-list tests break depending on what earlier tests left in the backend. Plans stored by another test can show up in the owner's lists, and a plan built by the shared helper may not match what the owner list query asks for. The test for the "all" tab is still full of debug dumping. We want plan-list tests to see only their own plans, and a new test should cover the owner pausing and resuming a plan from the list and cancelling the carrier from the plan detail.

The shared screen helper's `plan(transportNo, status)` builds a backend plan with the transport number, status, addresses and times. It sets no `groupNo` and no `isSync`. The owner list probably filters on `isSync` "2", so a helper-built plan may not match that query reliably. `startTime` and `endTime` are also written without seconds, while `endTimeStr` and `zpTime` carry them. I'll set `groupNo` to the transport number, set `isSync` to "2", and give both times seconds so all the fields share one format.

Leftover records are the other half of the problem. Rather than clearing the backend store, which other tests may depend on, I'll add `forgetPlans`. It sets `isSync` to "0" on every existing "tsplan" record, so those plans drop out of the owner list without being deleted. A test calls it before it keeps its own plans. The all-tab test can then assert an exact item count, and its debugging try/catch and `dump` can go.

For pause and resume, the test has to find a button inside the row for one plan. `rowButton` will walk the list's children, pick the row that shows the plan number, and return the view with that label inside it, or null if there is none. The new test should pin down that the pause and cancel requests carry the right transport number in `transportNos`. It should also check that the row offers resume once the backend reports the plan paused.